The fuel-station list and map are ordered wrongly by distance. A station 12.3 km away can appear before one 5.2 km away, because distances are compared as text. Stations should be ordered nearest first by actual distance, so the nearest ones come first.

The sort of fuelStations currently uses a Comparator that calls compareToIgnoreCase on the getDist() strings. Those strings look like "5.2 km", so the comparison is character by character. "12.3 km" sorts before "5.2 km" because '1' comes before '5', and a distance with more digits before the point can land in the wrong place. That is why the list order does not follow real distance.

I will parse the number before the unit and compare the values with Double.compare. I take the first space-separated token of getDist() and pass it to Double.parseDouble. This assumes every distance is a number, then a space, then a unit, all in the same unit. It will throw if a distance is empty or in another format, so I should check what the distance service can return. I will update the comment above the sort to match. A test should pin the order to increasing distance, for example "1.1 km", "6.1 km", "6.8 km", and include a case where digit count differs, such as 5.2 against 12.3.